CRM registration in CrmViewModel has three problems. Tapping register several times starts several overlapping registration flows. An unexpected exception leaves the screen stuck in Loading because only a log entry is written. After a successful registration, the age is worked out from the loyalty profile's stored birth date rather than the birth date the user just entered. Registration should run once at a time, always end in a visible state, and use the submitted birth date.

At the moment `registerCrm()` launches a fresh coroutine on every call and sets `CrmState.Loading` right away. It then checks `crmRegistrationDisposable.isInProgress()`, but that guard only covers the Rx part. Two quick calls can each start a coroutine before either one sets the disposable. I'll keep the launched coroutine in a `Job` field and return early when the previous one is still active. That gives a single, simple guard at the entry point instead of leaning on the disposable. The catch block only calls `Timber.w(e)`. Because Loading was already published, any thrown exception leaves the UI waiting for good. So I'll also publish `CrmState.Error(e.message.toString())` there, the same pattern the failure branch already uses. A null message becomes the string "null", which matches the existing behaviour.

In `onCrmRegisterSuccess`, the start date comes from `loyaltyProfile.user?.dateOfBirth`. That value is probably stale or missing for a user who is registering for the first time. The form data sits in `crmDataLiveData.value?.birthDate`, so I'll read from that. I still need to check that `birthDate` is a `Date` with `.time`, so that the `Instant.ofEpochMilli` conversion keeps working. Tests should cover three things. A second call while the job is active must not start another registration. A thrown exception must end in Error. And the age must use the submitted birth date, counting whole years only.